The phone screen walk test hand-builds its own touch by dispatching a down and an up event at a view's centre and then settling. The shared test support already does the same thing for list rows. The two copies should become one shared touch, so that taps behave identically across tests and only one place needs fixing.

In PhoneScreenWalkTest, the check that a view is reached by touch does its own work. It takes the view's on-screen position from `at` and works out the centre. It then dispatches an ACTION_DOWN and an ACTION_UP through `root`, with the up 50 ms after the down, and calls settle(). AppTestSupport.touch(RecyclerView, View) does the same steps on the list with list-relative coordinates. I want one shared helper in AppTestSupport that takes the receiving view and the x,y coordinates, sends the down and up, and settles. touch() will delegate to it, and the walk test will call it with `root` and the centre it already computes.

Taking plain coordinates is better than taking a target view. The two callers measure position differently: the list uses the row's left and top, while the walk test uses the screen location. So each caller keeps its own geometry. With the inline code gone, the SystemClock and MotionEvent imports in the test become unused. The existing assertion, either reached[0] or isChecked(), still pins down that the touch lands.